The forecast view holders still rely on the `resources` extension helpers (`getStringRes`, `getColorCompat`) to look up strings and colours. The project is moving to the shared `CommonUtils` helpers in `app.text`. The forecast section footer should follow that convention so the old helpers can eventually be dropped, and its empty-amount text should not change.

Right now `ForecastSectionFooterHolder` shows the forecast amount through `FinancialValue` with `AmountStyle.ColoredIncome`. When there is no amount, it falls back to `R.string.no_amount.getStringRes()`, an extension imported from `resources`. The sibling `ForecastTopViewHolder` is moving its colour lookups to `CommonUtils.getColorCompat`, so I'm making the same move here with `CommonUtils.getStringRes(R.string.no_amount)`. Swapping the `resources` import for `app.text.CommonUtils` keeps the forecast holders consistent.

I'm assuming `CommonUtils.getStringRes` resolves the same resource the same way, and that still needs a look. Only the null branch of the `?: run` is affected; the formatted-amount path doesn't change. The top holder also needs its binding field renames (`stateTextView`, `amountTextView`, `stripeView`), which belong to the same sweep. A test should confirm that a footer bound with no amount still shows the `no_amount` string.